The race pages are broken. On the intro and race pages (69 and 70) only the track is drawn, with no HUD panel. The results page (71) shows a bare selection screen with no track behind it. In career mode the player skips the results page and goes straight to the bracket. The race step picks its update routine by game mode rather than by race state. The clock keeps counting after the finish. The results page should show the race running on behind the result message, with a clock frozen at the finish time, and leaving it in career should go to the bracket.

Right now pages 69 and 70 call only drawWorld, and page 71 calls only drawCompactSelectionScreen. So during the race the HUD panel never appears, and after the race the world disappears. Action 24 loads the race and then calls startSequence, resetMessageQueue and startRun itself. Action 25 advances tick and picks updateStartPhase for modes 2 and 3 and updateSingleCar for the others. It then calls setClock and updateMessageQueue unconditionally. Action 26 saves and also chooses the next page: 68 in career, 71 otherwise.

For drawing, I'll give the race pages a routine that paints the world and then the HUD through drawSelectionScreen. drawWorld paints over the rows the panel sits on, so the panel has to be redrawn every frame. upKeyHeld is the flag that forces that; its name is unclear for this purpose, but setting it before the HUD call is the least invasive option. The results page gets the same pairing with drawCompactSelectionScreen, which brings the message and soft keys. An alternative is to make drawSelectionScreen repaint the panel unconditionally, but its other callers on menu pages don't need that.

For the step, the real split is before versus after the finish, not the mode. Until isRaceFinished, updateStartPhase runs the riders' input, crashes, tricks and physics. Once the race is finished, page 71 runs the same action 25, and updateSingleCar with checkStable lets the player's bike roll on by itself until it stands. Career also gets applyFatigue. The replay in mode 1 runs only when showOpponent is set, since there's nothing to replay without a ghost. The lap wrap and camera (scrollTrackRight, scrollTrackLeft, applyLeadPitch) are called every step. setClock is guarded by !isRaceFinished so the clock stays at the finish time. I'll drop updateMessageQueue from the step and should confirm that nothing else in the step depends on it.

Action 24 shrinks. loadRace already places the riders, empties the message queue and rewinds the ghost, which probably covers what startRun did. Calling those again is redundant, and startSequence could re-place riders. What loadRace doesn't do is set the HUD clock and score texts, so I'll call setClock(tick) and updateScoreText before going to 69. Otherwise the first frames would show stale values from the previous race.

Navigation moves out of code. Action 26 only writes the record store. The page table now routes the race's round-end command to the results page, makes page 71 run the race-frame action, and replaces retry with an item that opens the result text (14 then 15) and comes back. So action 27 must handle career from the results page: when currentPage is 71 in mode 0, it goes to the played bracket 68 instead of the career menu 16. Other modes keep their chooser pages. The action-table comment needs updating for 25, 26 and 27.

A test should finish a race and check that it lands on page 71 in every mode. The clock's position should stop changing after the finish while ticks continue, and the player's bike should come to rest. OK from 71 in career should reach 68, and in time trial it should reach 51. The results item should go to the result text and back to 71. The new test helper that reads an int field off a game object fits reading the clock position.